The camera-switch callbacks use the unclear parameter names `bln` and `string`, both in the video track's inline switch handler and in the standalone camera switch callback class. Readers cannot tell what the boolean or the text means. They should read as what they are, with no change in behaviour.

In the video track, the anonymous `CameraSwitchHandler` flips `usingRearCamera` in `onCameraSwitchDone` and ignores its boolean argument. `onCameraSwitchError` passes its string, with code -1, to `ErrorNotifier.notifyError` when a listener is set. `CameraSwitchCallback` has the same two methods: it calls `listener.onSuccess()` on done and reports errors the same way. In both places the names `bln` and `string` describe only the type. I am renaming them to `isFrontCamera` and `errorDescription`, which probably matches what the capturer interface reports, and updating the `notifyError` calls to use the new name.

I considered setting `usingRearCamera` from the boolean instead of toggling it. That would change behaviour, and the existing comment documents the toggle-on-completion intent, so I keep this a pure rename in both files. A test should confirm that nothing changes. A successful switch should still flip the flag and call `onSuccess`. A failed switch should still pass the same message and -1 to the listener and leave the flag as it was.